On the shopping list screen, the afternoon snack card repeats the morning snack items instead of listing what the afternoon snack needs. This happens in every week of the normal diet list, in the vegetarian list, and in the weekly lists built directly on the shopping list screen. Users who shop from this screen end up missing the afternoon snack ingredients and seeing the morning ones twice. The afternoon snack card should list the after-lunch items from each week's data, while the other cards keep showing what they show today.

In FragmentShopingNormalDiet, each week's setup (mainlistsdataWeek1 through mainlistsdataWeek6) builds adapters for a row of cards. For the fourth card it creates mainAdapter4 from getAfterbreakfastList() on the week's first entry. That is the same getter the morning snack card uses. The vegetarian fragment builds the matching adapter under a "//PM.snack" comment and binds it to recyclerView_card4, so card 4 is probably the afternoon snack card in the normal diet layout too. The result is that the afternoon snack card shows the morning snack items.

The cause looks like copy-and-paste. The week blocks are near-duplicates, and the card 4 line was cloned from the after-breakfast one without changing the getter. I also think nobody could have written it correctly, because ModelShoping appears to hold an afterlunchList field with no accessor: next to getLunchList and setLunchList there is no way to read it. So I need to add getAfterlunchList() to ModelShoping, returning afterlunchList, and then point all six card 4 adapters in this fragment at it. The same one-word fix applies to the six PM.snack blocks in FragmentShopingVegeterianDiet and to the card 4 adapters in ShopingList, which repeat the same mistake on arrayList.get(0).

A broader option would be to fold the six week blocks into one helper that takes a week's list, since every block wires the same four RecyclerViews the same way. That would stop this kind of mistake from recurring, but it touches far more code than the bug needs and risks changing cards that work now. I'll keep to swapping the getter per block, leave the layout managers, setHasFixedSize and setAdapter calls as they are, and consider the refactor separately.

One thing still needs a check: how afterlunchList gets populated. If the model is filled from JSON or another source and that data never supplied after-lunch entries, the field may be null or empty. Today card 4 always had data because it borrowed the after-breakfast list. After the fix, a null list passed to MainAdapter could fail when the adapter asks for its item count, depending on how MainAdapter handles null, so I should confirm that the loading code sets the field for every week and both diets. An empty list would simply give an empty card, which is acceptable. The existing get(0) on each week's list assumes at least one entry; that assumption is unchanged and outside this fix.

Other files change alongside this one. ModelShoping gains the getter. The vegetarian fragment and ShopingList get the same swap. ShopingList also gets its own fix: it skips re-adding the initial fragment when it is recreated, and it re-highlights the vegetarian tab if that fragment is the one restored. That fix is independent of the card data, but it ships with it.

For testing, I'd build a ModelShoping whose after-breakfast and after-lunch lists hold clearly different items, then check that card 4 in each of the six normal diet weeks and in each vegetarian week shows the after-lunch items. The other three cards should be checked to show the same lists they showed before. A unit test on ModelShoping should confirm that getAfterlunchList returns what was stored.